The incoming-files message holder decides whether to show a title and a description by calling an unclear helper, i_2.t, from kotlin.jvm.internal. This helper is used across the codebase the same way. Readers can't tell what the check means. The empty-string checks should use a clear, standard Android call with the same show/hide behaviour.

MessageFilesIncomingViewHolder currently shows titleView and descriptionView only when i_2.t returns false for the title or the description. Otherwise it sets them to GONE. Both branches set visibility because holders are reused. The problem is that i_2 lives under kotlin.jvm.internal and has a meaningless name. The call sites elsewhere use it as an "is null or empty" test: empty strings fall back to defaults, and a LinkInfo's setText returns early. I'll replace it with TextUtils.isEmpty, which treats null and "" as empty and is already part of the Android platform the project uses. Kotlin's isNullOrEmpty would also work, but TextUtils keeps nullable CharSequence handling simple and reads the same from every caller.

I'm assuming i_2.t has exactly null-or-empty semantics. It's worth confirming it doesn't treat whitespace-only text as empty, because TextUtils.isEmpty shows " " as visible. The same swap is needed in the other call sites, and in each one android.text.TextUtils has to be added, with the stale i_2 import removed wherever there is one. Some places use the fully qualified name. A test should bind a reused holder with null, "", and non-empty titles and descriptions, and check the visibility and text each time.